Each screen built on GEDesignActivity creates a design context, and that context registers itself on the default EventBus. Nothing ever takes it off again. So after a screen is destroyed, the bus still holds its design context, and through it the dead activity. That context keeps reloading on design changes. Destroying a screen should release its design context from the bus.

DesignContext is a ContextWrapper that answers resource lookups from one event's design. It registers itself on EventBus.getDefault() so it can reload when that event's design changes. GEDesignActivity keeps it in a field named designContext. It overrides onCreate but has no onDestroy hook, so the registration outlives the screen. Because the wrapper probably holds the activity as its base context, the bus keeps the whole screen reachable, and each new screen adds another stale subscriber.

The activity owns the context's lifetime, so I am adding onDestroy to unregister designContext before calling super. The bus then drops it together with its screen. I will update the DesignContext javadoc to say the activity unregisters it on destroy. I still need to check whether designContext can be null at destroy, for example if creation failed early. The DesignTest case should take the designContext field by reflection, then drive the controller through pause, stop and destroy. After that it should assert that EventBus no longer reports the context as registered.